When I open the apply-leave form, fill in some fields, then cancel or submit and open it again, the old values are still there: the reason text, the selected leave type, the start and end dates and the half-day toggle. A dialog may also be left marked as open. Each time the form opens it should start empty, as a new application. Leftover values are easy to miss and can end up resubmitted by mistake, especially after a successful application, when the user expects a blank form for the next request.

Right now `LeaveScreen` remembers eight pieces of form state at the top level, next to `showForm`. They are `typeMenuExpanded`, `showStartPicker`, `showEndPicker`, `reason`, `selectedType`, `startDate`, `endDate` and `halfDay`. The `Dialog` holding `LeaveFormSurface` is composed only while `showForm.value` is true. The remembered values live in `LeaveScreen`'s own scope, though, so they outlast every close of the dialog. The two `DatePicker` calls also sit at screen level and compose whether or not the form is visible. That is why a reopened form shows whatever was typed last time.

One fix would be to reset each of the eight states by hand wherever the form closes. There are several such places: the dialog's dismiss lambda, the cancel callback passed through `u8.a_2`, and the success path, where `validationDebounceJob` receives `showForm` and probably clears it. Keeping resets in step across all of them is fragile, and a new field could easily be missed. I'd rather move the `remember` calls into a separate private composable, called only under `if (showForm.value)`. When the flag goes false, that composable leaves composition and its state is dropped. The next open starts from the initial values with no reset code at all. It needs the view model, `state.leaveTypes` and `showForm`. The apply callback still launches `applyLeaveJob` on `model.viewModelScope`, so submission survives the dialog leaving composition.

The `DatePicker` calls go inside the new composable too, since they read and write the form's `showStartPicker`/`startDate` and `showEndPicker`/`endDate`. The pickers can then only appear while the form is open. That is fine, because they are opened from inside the form. If the form is dismissed while a picker is up, the picker goes with it, and the next open starts with both pickers closed. The leave types arrive as a plain list parameter, so the form still sees the current types from the state it was called with. Nothing in the success or error `LaunchedEffect`s has to change.

A test should open the form, set a reason, type, dates and half-day, then dismiss it. On reopening, every field should be empty and the type menu and pickers closed. The same should hold after a successful apply closes the form. A picked start or end date should still land in the form's matching field.